Three of the row-win checks in BasicStorageRetriever can read past the end of a board row. Each guards with one column offset but then reads a larger one, so boards with marks near the right edge fail with an index error instead of returning a result. The checks should stay within the row.

In three places, a loop walks every cell of a square board and, on finding `sym`, tests two more cells in the same row at fixed column offsets. The guard before those reads compares `c` plus some offset against the row length, but that offset is smaller than the largest one read. In the 810 board the guard uses 309 and the read reaches 941. In the 418 board it uses 295 and reads up to 981. In the 664 board it uses 463 and reads up to 629. So once `c` passes the guard, `board[r][c+...]` can run off the row and throw.

The fix is to make each guard test the largest offset actually read: 941, 981 and 629. Because the other offset is smaller, it is covered too. I don't clamp the index or catch the exception, because that would hide the mismatch. For the 664 board, only columns below 35 now pass the guard. For the other two, the largest offset is at least the row length, so the guard can never pass. That deserves a separate look. A test should place `sym` near the right edge of each board and check that no index error is raised.